The product-selection screens no longer build against the current shared base classes and helpers. The classify-list view model, the pager fragments and the detail row all use names and signatures that the project no longer has. On top of that, the company/product picker that opens from the classify list shows as a small custom popup. It should fill the screen like the other pickers, because the list and its search field are cramped. I want the module compiling again, loan type still sent with every product query, and the picker shown full screen with the same layout and behaviour.

Right now the classify-list view model passes a nullable DataRepository straight into BaseClassifyListVM. It reads the loan type as a Kotlin property, loanType, on ProductSelectionCache, and asks productAdapter for getCheckPosition(). showCompanySelectDialog builds the picker with CustomDialog.show, binding R.layout.dialog_product_list inside an OnBindView<CustomDialog>, and stores it in bottomCompanyListDialog. Around it, SelectProductVPFragment2 wires up selectLayout and reads mFragments directly. SelectProductVPFragment uses binding.tabs. ProductDetailItemVM extends ItemViewModel. None of those line up with the base classes and bindings as they are now, so the fix is mostly about matching what the project actually exposes.

For the view model I'll pass model!! into the base constructor. That matches how every call site here already dereferences it with model!! before casting to DataRepository, so a null repository would have failed on first use anyway. Now it fails at construction instead. The three product queries, getChannelProduct in the search path and in the paged path plus getProductPage, switch to calling ProductSelectionCache.getInstance().getLoanType() explicitly. Probably the Kotlin property form doesn't resolve against that cache as currently declared; I'll confirm against the class. The arguments and their order stay exactly as they are: page index (1 in the search path), 30, loan type, then dictValue defaulting to "0" and converted with toInt(), with getChannelProduct also taking a product name last. The confirm handler reads productAdapter?.checkPosition and still falls back to 0 when there is no adapter. That suggests the adapter now exposes the position as a property rather than a Java-style getter, which is worth checking.

For the dialog I'm swapping CustomDialog for FullScreenDialog from the same DialogX package rather than restyling the custom dialog to stretch. FullScreenDialog already fills the screen and keeps the same OnBindView pattern, so the onBind body that builds ProductSelectAdapter from the current activity doesn't need to move. The field type, the OnBindView type argument and the onBind dialog parameter all change together. Anything that later dismisses bottomCompanyListDialog should keep working, though I still need to look at those call sites.

In the pager fragments the binding ids become searchLayout and tabLayout, and the fragment lists are read through getmFragments(). The two overridden pagerFragment and pagerTitleString now return MutableList to match the base class. SelectProductVPFragment gains a typeData flag for the 个人/企业 split. The selected-menu loop skips null values from selectedMap so nothing null reaches setItems. ProductDetailItemVM moves to MultiItemViewModel, probably so it can sit in a multi-type list alongside other rows. The nested casts in SelectProductVPFragment2's click handler still assume both pager levels hold the expected fragment types.

To test this, the module has to compile first. Then I'd check that opening the picker from the search row shows dialog_product_list full screen with the adapter bound. I'd also check that product queries still carry the cached loan type and the dictValue-derived id, and that confirming a pick still reads the adapter's checked position from searchProductList. Tab red counts should still update on the tabLayout tabs after selection.